In the DNS settings screen, the tunnel DNS section has text fields (bootstrap DNS endpoint, tunnel DNS endpoint, local domain suffixes) and switches (use the tunnel's DNS servers in split mode, tunnel DNS on/off). Editing them does not yet update the settings being edited. Each edit should land in the screen's state so it shows at once and can later be saved.

Today this file only has the save path on WarpViewModel, which ends by emitting EmptyMessage. The section's setter references and its row-click action already call view-model setters for these five inputs, but nothing on the view model takes those values. The picker choices go through SettingUpdateLambda, which reduces the state with DnsUiState.copy(current, next, null, null, null, null, null, false, 254). Mask 254 keeps every field except the settings. I'll use the same reduce and mask from small extension functions, each run in container.orbit. Folding these into SettingUpdateLambda would also work, but that class holds picker values typed as Any. The references want plain typed setters they can call by name, one per field.

Each setter copies a single field of state.settings: host, interfaceName, dnsServers, useTcp or useIpv6. Those names don't obviously match the labels, so I still need to confirm they are the right slots. In particular, the row action reads settings.tunnelDnsEnabled to decide the new value, so tunnelDnsEnabled must reflect useIpv6, or the switch won't flip. Tests should check that each setter changes only its own field, that the rest of the state is kept, and that two clicks on the tunnel DNS row return it to its first value.